The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, filling EditTexts, waiting for stray network answers to settle, reading the last message dialog, and handing a finished activity's result back to its parent. The copies have drifted. Some read text straight off the activity and some go through the decor view, and AccountTest calls its fill helper `type`. The suites should share one set of helpers from the common test base, so every test reads the screen and drives it the same way.

In this home-screen test class there is a private `text(a: Activity, id: Int)` that finds a TextView and returns its text as a string. The assertions on the delivery header (`txt_DeliveryMode` plus `txt_DeliveryPoint`) and on the language button call it as `text(landing, R.id.x)` or `text(arabic, R.id.x)`. Other suites have their own versions. CartCheckoutTest and ProductsTest have `Activity.text` extensions, and InfoScreensTest has one that goes through `window.decorView`. All of them do the same lookup.

My plan is to move these into the abstract `AppTest` as public members: `Activity.text(id)`, `View.text(id)`, `fill`, `settle`, `popup` and a result hand-back. Every test class extends `AppTest`, so the extensions resolve inside each subclass with no import. A separate file of top-level extensions would also work. I prefer the base class because `settle` and the result hand-back need `idle()` and `shadowOf`, which the base already uses. I am choosing extension form over the two-argument function here because ProductsTest and CartCheckoutTest already read `landing.text(...)`. That keeps their call sites unchanged, and this file is the one that has to adapt.

So in this file I drop the private helper and rewrite each call as `landing.text(...)` or `arabic.text(...)`. I have to delete it rather than keep it. A private `text(Activity, Int)` would not clash with the extension in a strict sense, but leaving two spellings around defeats the purpose. The `shown` helper beside it is specific to this class and stays. One detail to check: InfoScreensTest's activity version went through the decor view, while the shared one calls `findViewById` on the activity. For an activity those should find the same views, but I will run that suite to confirm. The result hand-back in the base also gains an `assertTrue(child.isFinishing)` that ProductsTest's `returnResult` lacked. That is fine for the search call, which already asserts `search.isFinishing` before handing the result back, but the filter call, which asserts no such thing, and any other caller need a look. AccountTest's `type` calls become `fill`.

This file still hands back the second delivery-choice result by calling `shadowOf(landing).receiveResult` directly. I leave that alone for now. The same goes for the `popup` and `settle` moves, which affect other classes.

No behaviour under test changes, so the check is that the whole test source set compiles and every suite passes as before. The header strings to watch are "Pick up from Sharq Market", "Delivering to Salmiya" and "Pick up from Fahaheel Grill". The language button should read "Arabic" and then "English", and the Arabic delivery point should still read السالمية.